The data objects (ActivityAffinity, GuestPreference, GiftMessage, the inventory classes and others) still query the database through `rawQuery2`, an unclear second name. Every caller should use the plain `rawQuery` name instead, so there is one obvious query entry point and the suffixed variant can eventually be dropped.

In ActivityAffinity, `hydrate` reads score and timestamp by uid through `db.rawQuery2`, and the query-building method returns `db.rawQuery2(sql, params)`. The same pattern appears in GuestPreference, GiftMessage, SkuOnlineInventory, SkuShadowInventory, TileExperience, Story, ProductCare, ProductCategory and SaveForLaterItem. The "2" suffix says nothing about how this differs from `rawQuery`. I want a single name, so I'm switching every call site to `rawQuery` with the same arguments: one form takes a single uid, the other takes a collected parameter list.

This only works if the database class has, or is given, `rawQuery` overloads that take those argument shapes and return the same result-set type. I still need to check whether an older `rawQuery` exists with a different signature or return type that would now be picked instead. A test should pin down that `hydrate` still fills the fields for a matching uid and still returns true when the database is available but no row matches. The built queries should also return the same uids as before.